The centre check-in screen (fragment_center_check_in) cannot be built from the ConstraintLayout panel binding. The binding has only a constructor and getView, so nothing inflates or binds that layout. The screen also needs its parts under the names it already uses: the submit button, the "or" text between the two ways of checking in, and the responsible-person sign-in block. Please let the panel binding inflate and bind that layout and expose those parts. If a required view is missing from the layout, binding should fail straight away with an error that names the missing view, rather than failing later on an unexplained null.

Right now ConstraintPanelBinding holds a ConstraintLayout root, an action text, a title text and a nested DialogBinding, and it only implements getView. The check-in screen and CentreCheckInClickListener reach into contentBinding for the submit button, agree checkbox and signature view. Nothing creates the binding from the layout, though, and the screen's own names (centre_check_in_btn_submit, centre_check_in_or, layout_check_in) have no accessors. I'll add getCentreCheckInBtnSubmit, getCentreCheckInOr and getLayoutCheckIn. Each returns the existing field, actionText, titleText and contentBinding in that order, so the screen can use its own vocabulary while the binding stays the generic panel type.

For creation I'll add a static inflate(LayoutInflater) that inflates LayoutRes.fragment_center_check_in with no parent and no attach, and passes the result to a static bind(View). bind looks up layout_toolbar, centre_check_in_btn_submit, centre_check_in_or and layout_check_in through c_2.k, the lookup helper used elsewhere. The toolbar is only checked for presence and handed to na_2.b. It doesn't get a field, because the screen doesn't keep it. I'll keep the current id in a local and use a labelled block that I break out of on the first null. That way a single throw can report "Missing required view with ID: " plus the resource name of whichever view was missing, instead of four copies of the throw. The nested block goes through DialogBinding.bind. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException rather than the missing-view message.

Tests should check three things. Inflating a correct layout gives a binding whose three accessors return the same objects as the fields. Removing each required id in turn throws a NullPointerException naming that id. Removing the toolbar fails before any of the other lookups. The listener's switch from the isSigned property to isSigned() is related, but it belongs to the signature view's API, not to this file.